The stats screen code, along with several other screens and chart drawers, calls Kotlin runtime helpers through short opaque names such as `Y3.n_2.k0` for list sizing and `K2.c_2` for the exception thrown on an unhandled case. Nobody can tell what these do without tracing them. They should go through the readable standard Kotlin library entry points, and the behavior should stay the same.

In this lambda the capacity for `absDiffs` and `rows` comes from `Y3.n_2.k0(list, 10)`. Judging by how it is used, that is probably the collection-size-or-default helper: it returns the size of a Collection and falls back to 10 for other iterables. Where the code throws `K2.c_2` after `inRange != null`, it reads like the exhaustive-`when` fallback. I plan to call `CollectionsKt.collectionSizeOrDefault` and throw `NoWhenBranchMatchedException` directly, adding imports for `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. The alternative would be to keep the indirection and only rename the opaque classes. That would still leave a local alias layer that people have to learn, so calling the real stdlib entry points is clearer.

The same substitution belongs in the sibling classes that use these helpers: the range chart drawer, the stats content, the settings listener, the weather content, the proxy adapter and the yearly loader. The string helpers there also become `StringsKt` calls, and the empty-list singleton becomes `CollectionsKt.emptyList()`. I still need to check whether `Y3.n_2` and `K2.c_2` have any other callers before deciding anything about them. A test should confirm that the row counts and diff lists come out the same. It should also cover a non-Collection iterable, which should still get the default capacity, and confirm that the unmatched-branch path still throws.